Trip recording misbehaves in several places. A sensor is still registered after teardown. The trip counter resets whenever the stop timestamp differs at all from the start one, not only on a new day. The sunrise/sunset lookup blocks the main thread, and the periodic UI task keeps running after pause or piles up on resume. The saved braking count is wrong. Spoken distances to service stations under 1 km fail or are wrong. The auto-stop timeout touches UI off the main thread. A null geocoder result crashes. Acceleration values divide by a truncated, sometimes zero, gap. All of these should behave correctly.

I want to fix these together because they all sit in the recording activity's lifecycle and per-fix computations. First, teardown. The code unregisters the listener for `gyroscope` and `accelerometer`, but the comment says both registered sensors are dropped from the same listener. The second sensor is probably `magneticField`, so the listener keeps receiving magnetometer events after the manager reference is nulled. I'll unregister `magneticField` instead. I still need to check where registration happens to confirm that pairing.

The trip-number reset compares `currentDate` with `currentDate2` as whole strings. Those carry a time as well, so any stop at a different moment resets the counter to 1. The intent is a new day, so I'll compare the first ten characters of each. That assumes a date-first layout, which I should verify against the formatter. A null `currentDate` still throws and lands in the catch, as before. A string shorter than ten characters now also throws into the catch, which keeps `tripNumber`.

In `onMapReady`, the sunrise/sunset request runs inside `runOnUiThread`. That means a synchronous HTTP call on the main thread, tolerated only because StrictMode is set to `permitAll`. I'll move the fetch to a plain background thread and post only the JSON handling and style updates back with `runOnUiThread`. I'm not switching to an executor or AsyncTask because the surrounding code uses these primitives. I'll leave the StrictMode policy alone but update its comment. The inner runnable needs its own catch, since a missing key must still end with the style unchanged.

The periodic task has two leaks. `onPause` never removes `periodicTask` from `uiHandler`, and resume builds a fresh `Handler` while the old one may still hold pending posts, so the task can run twice per tick. I'll remove callbacks in `onPause` and before replacing the handler. The auto-stop timeout callback probably runs on a timer thread, so `stopRecording` should be posted to the UI thread. `setRegionFromAddresses` (or whatever receives `addresses`) should treat null as empty, which keeps the "MADRID" default path.

Some values are wrong outright. The saved state stores `getLapCount` under the braking key; I'll store the `brakingEvents` field. The distance formatter uses "##.###". That drops the leading zero, so 0.3456 gives ",346" and the integer parse throws. It also drops trailing zeros, so 0.3 becomes ",3" and is read as 3 metres. "#0.000" yields "0,346" and "0,300", matching the comment. The comma separator still depends on locale, and that is left as is. For acceleration, `getLastRecordTime` holds the gap after long division by 1000, so it is truncated to whole seconds. A sub-second gap gives zero and makes both the acceleration offset and the g estimate infinite or NaN. I'll compute a double `gapSeconds` locally and use it in both formulas, leaving the stored record time as it is.

Tests should pin down several cases. The trip number is kept for two stamps on the same day with different times and resets across days. Formatting 0.3456 km yields 0 km and 346 m, and 0.3 km yields 300 m. A 500 ms gap gives finite acceleration values. A null address list leaves the region at its default. After pause, no further `periodicTask` runs occur, and after resume it ticks once per interval.